Some classes have moved out of `com.android.quasatro` into `com.android.qmaker`: `ReaderLauncher`, `QPackageFeatureChecker` and `ExerciseActivity`. This file still imports them from the old locations, so it no longer compiles. Point the imports at the new packages so the build works again.

This file imports `ReaderLauncher` from `com.android.quasatro.core.app.reader`, `QPackageFeatureChecker` from `com.android.quasatro.core.utils` and `ExerciseActivity` from `com.android.quasatro.exercise.activities`. Those types now live under `com.android.qmaker` with the same subpackage paths. The other callers are being switched the same way, so leaving this file alone would break compilation. The fix is to update the three imports. No call sites need to change, because the simple names stay the same.

Not everything moved. `CompletionListener`, `Preferences` and `QuizActivity` stay in their `quasatro` packages. I won't guess at further renames, and I'll keep the app's own imports such as `R` and `DialogFactory` unchanged.

`QuizActivity` stays under `quasatro` while `ExerciseActivity` moves, so code that uses both needs each import to point at the right package. There's no behaviour to test here. A clean compile of the module, plus a run of the quiz and reader launch paths, should confirm it.